When the app exits from the rating dialog, the "Not now" analytics event is never recorded. A rating of 1 to 3 stars gets no thank-you unless the dialog is about to close the app, and it gives unhappy users no way to say what went wrong. Every low rating should show the thank-you, and when the app stays open it should offer a feedback email. The "Not now" event should be logged every time.

In the "Not now" handler, `FirebaseAnalyticCustom.logEvent("rate_not_now", "")` runs after the `checkFinish` branch. When `checkFinish` is true, `exitProcess(0)` kills the process first, so that event is never sent. I'll log the event right after `dismiss()` and before the exit. The onboarding button's event was logged outside its click listener rather than on each click, so I'm moving that one too.

In `handleSubmit`, the 1..3 branch sets the rated flag, `CommonAds.checkResume`, and the app-resume exclusion for `MainActivity`. It only shows the thank-you toast inside `if (checkFinish)`, so without finishing the user gets nothing. I'll show the toast for every low rating, keep the exit when `checkFinish` is true, and otherwise call `sendEmail(message)`. I still need to check that this helper builds an ACTION_SENDTO mailto chooser that carries the star count. Setting `checkResume` and disabling resume for `MainActivity` before the mail app opens should keep an app-open ad from showing when the user comes back. The rated flag stays true and the store is not opened.

The test should rate 0 and check the flag clears. It should then rate 2 and assert the toast text, that the dialog is no longer added, that the started chooser wraps a SENDTO "mailto" intent, and that the flag is still true.